When the cart is refreshed against the latest goods data, a good whose comments (spec) list is null makes the update crash. The refresh should instead still update that cart item's status and picture and keep it in the cart, as the reverse update already does.

Right now, when a cart item's goodId matches an incoming GoodsListBean, the code copies status and goodPicture, then loops over goodsListBean.comments to sync the comment and price into the cart item and write the cart quantity back into the matching spec. If comments is null, the enhanced for loop throws a NullPointerException. That aborts the whole refresh, so no cart item ends up in updateCarGoods. The existing comment says as much and points to updateGoodsListBeanByCarGoods, which already skips a null list.

I'll wrap the loop in a null check, matching that method instead of defaulting to an empty list. That way a spec-less good still gets its status and picture refreshed and is added to updateCarGoods, with its comment and price left as they were. The comment above the loop should now describe the shared behaviour. carGoods.comment being null is still a separate risk. A test should feed a matching good with null comments and check there is no exception, status and picture are updated, and the item is kept.